Our hand-written Apollo operation classes, such as GetInvoiceItemsByIdQuery, probably no longer compile against the Apollo API version we use. The operation interface now expects each operation to parse its own response and compose its own request body, and these classes don't provide that. Every handwritten query, mutation and subscription should meet the current interface so the project builds and requests work as before.

GetInvoiceItemsByIdQuery implements Query<Data, Data, Operation.Variables> by hand. It supplies name(), which returns OPERATION_NAME, and presumably the usual query document, variables and response mapper. It does not implement the parse and composeRequestBody members that the interface probably now requires, so the class is incomplete. The interface offers four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads. I plan to route them all through one real path. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and calls that overload. The variants without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ...), which keeps the query document in the body rather than autopersisting it. That import already exists, so I only need to add Response, SimpleOperationResponseParser, Buffer and BufferedSource.

I could write a shared base class, but the operations extend different interfaces (Query, Mutation, Subscription), and some are data classes. An identical block in each file is simpler and matches the generated style. The same block therefore goes into GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and the other operation files. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and check the resulting Data. It should also check that the composed body contains the query text and the variables.